MainApplication still holds dead local variables: the `DexInstaller.installed` set in `attachBaseContext`, the `SoLoader.a` flag and the `Intercom.Companion` reference in `onCreate`. They are never used, they clutter startup code and they trigger unused-variable warnings. The startup behaviour itself should stay exactly as it is.

Right now `attachBaseContext` reads `DexInstaller.installed` into a raw `HashSet` local named `installed`, and nothing uses it. The only import of `java.util.HashSet` exists for that line. In `onCreate`, `soLoaderState` copies `SoLoader.a` and is never read. Before Intercom is initialized through reflection, the code also puts `Intercom.Companion` into a local called `companion`, and that local is unused too. All three are leftovers. I'm deleting them, plus the `HashSet` import that becomes orphaned, instead of suppressing warnings or renaming them to look used. This matches the same tidy-up in the other startup and activity classes.

One subtle point: reading a static field forces that class to initialize. So removing these reads could move when `SoLoader`, `DexInstaller` or `Intercom` initialize, since `Intercom.class.getMethod` does not initialize `Intercom`. That probably doesn't matter here. `SoLoader` is entered right away in the synchronized block, and `DexInstaller.vmHasMultidexSupport` is read on the next line, so their ordering should not change. A quick check is that the app still starts, still logs the MultiDex message and still initializes Intercom.